The collision check in the game's main view is hard to read and maintain. Its local variables suggest stones although the obstacles are eagles. Two of them have unclear names: one holds the distance to the fast eagle and the other the distance to the basket. The threshold is called a diameter, but the comment above it calls it a radius. This makes the hit logic easy to misread when tuning or debugging. I want these names to say what each value actually measures. Gameplay and collision behaviour must stay exactly as they are today.

The `collisions` method works out a straight-line distance from the bird's position (`xBird`, `yBird`) to each of nine eagle positions, to the green eagle, to the fast eagle and to the basket. Each distance uses `Math.sqrt` of the summed squared differences. It then builds a single threshold from the eagle sprite: `eaglesH` is the full bitmap height and `eaglesW` is a third of the bitmap width, which is one frame. The threshold is 0.35 of that frame's diagonal. If any distance is at or below the threshold, `gameover` is set to true.

The problem is only in the naming. The nine eagle distances are called `distanceBirdStone1` through `distanceBirdStone9`, but they are measured against `xEagles1`/`yEagles1` and so on, so "Stone" is wrong. The fast-eagle distance is `eaglefastst` and the basket distance is `basketporim`, and both names are unclear. The threshold is `diameterBirdStone`. The comment directly above it describes this value as a hit radius, and it is compared against top-left-corner distances, so it works as a radius. Anyone reading the method has to map every name back to its formula before they can reason about it.

I'll rename them so each name states its meaning. The nine become `distanceBirdEagle1`–`9`, matching the existing `distanceEaglegreen`. `eaglefastst` becomes `distanceEaglefast` and `basketporim` becomes `distanceBasket`. The threshold becomes `hitRadius`. I'll keep `distanceEaglegreen` as it is because it already follows the pattern. I'll also drop the redundant parentheses around `0.35`, which changes nothing numerically. The code also suggests a bigger cleanup: the twelve near-identical distance computations could be folded into an array and a loop, or a helper that takes a point. I'm not doing that now. It would mean deciding how the eagle coordinates are stored, and those are fields elsewhere in the class that probably feed drawing and movement too. A rename keeps the change narrow and easy to verify by eye.

Because every renamed identifier is a local inside `collisions`, nothing outside the method refers to them. No other code has to change. Nothing about the computation moves. The same twelve distances are tested with `<=` against the same 0.35-of-diagonal value. The basket still counts as a hit, and distances are still taken between the positions as stored, which the comment describes as top-left corners. Whether those last two behaviours are right is a separate question worth a look later. This change deliberately leaves them alone so that it is a pure readability improvement.

Some edge cases need checking. The `(float)` casts around `Math.sqrt` and around the whole threshold expression must stay, so the comparison type is unchanged. Removing the parentheses around `0.35` must not change how the multiplication binds, and it does not. The boundary remains inclusive: a distance exactly equal to `hitRadius` still ends the game.

A test should pin down that the outcome is unchanged. The comment gives a usable example. With a 100x80 frame the radius is about 45 pixels. A bird placed just inside that distance of any one eagle, the green eagle, the fast eagle or the basket should set `gameover`. A bird just outside all of them should not. The equality case should count as a hit.